Main has no single place that loads the user's settings when it starts, or reloads them after the user returns from the settings screen. Each value stored by the settings screen has to reach the shared settings object, with sensible defaults when a value is missing or malformed. Main also needs to set the current country and album, and to keep its purchase state there. Separately, screens that use the shared toolbar setup show the title twice, once by the action bar and once in the toolbar's own title view. This should show once.

The settings object holds many fields that the activities read: language, theme, orientation, start page, column counts, image size, units, photos path and so on. Nothing in it fills them from the stored preferences. Main, which is being written now, says in its own comments that settings and the database have to be ready before super.onCreate restores fragments. It needs one call it can make at start and again when it comes back from the settings screen. The keys and their value formats are listed in /work/shared/settings_keys.md, so I follow that list and do not guess from field names. Several fields do not match their keys by name, such as rowCount from "orientation", gridColumns from "pref_show_description" and isCompact from "rated", so the mapping has to be exact.

List preferences are stored as strings, so calling getInt on them would throw. I add a small private readInt that reads the string and parses it. It returns the default when the value is missing, empty or not a number, so a bad stored value cannot crash startup. Style is one number, themeMode * 10 + themeIndex, with a default of 13, which gives mode 1 and index 3. main_page holds a page name, so "album_grid" gives pageIndex 1 and anything else gives 0. When the photos path is empty it falls back to FileUtils.getPhotosDir. The thumbnail multiplier comes from the display density, rounded and never below 1. lastQuery is taken from the coin table's print fields, so the database has to be open before this runs, which matches the order Main describes. Quick filter fields go through the existing loadQuickFields; I still need to check that it reads the same preferences file.

I read through android.preference.PreferenceManager. Main imports the support v7 PreferenceManager. Both probably resolve to the same default preferences file, but I should confirm that, because a mismatch would make every value fall back to its default.

A few more pieces of state belong here. listImageSide is the side a one-image list row shows: 1 for obverse, 2 for reverse, with 1 as the default. isFreeVersion and proLocked hold the purchase state that Main maintains. Both start true, and either one keeps showHints on. I only store them; how they are set is Main's business. setCountry and setAlbum give Main and the fragments one place to change the current country and album. An empty country item clears the filter, and album id 0 means all albums. Plain setters are enough for now and leave room for side effects later.

In setupToolbar I turn off the action bar's own title, because the title goes into the toolbar's title view further down. Without that the text shows twice. Two renames elsewhere also have to be followed here: the confirm dialog's listener field is now called listener instead of actionListener, and the toast helper class is now ToastHelper instead of ToastUtils. Otherwise this file will not compile.

A test should check that readInt returns the default for a missing key, an empty string and non-numeric text, and the parsed value for "2". It should check that a style of 13 splits into mode 1 and index 3, and that main_page "album_grid" gives page 1 while a missing value gives 0. It should check that an empty photos path resolves to the photos directory, and that the multiplier is at least 1 on low-density displays.